The new-conversation screen (MAConversationScreen) no longer compiles against the rest of the app. It still pulls its layouts from a separate layout-id holder class instead of the generated R class. It calls a permission helper class for the contacts checks that the other screens have already moved away from. It also imports Request2 from a core.app.network package, while its sibling classes come from app.network. The screen should build again and line up with the neighbouring activities. Behaviour must stay the same: the same layouts, the same footer, and the same contacts-permission prompt and rationale.

This activity builds its UI from three layouts. setContentView uses ma_conversation_layout. The list footer uses new_conversation_footer, with the google_login_layout shown and wired to the activity. The ContactListAdapter3 rows use ma_contact_item_layout. All three ids are taken from LayoutRes. In restoreRecentModels, outside the watsonline and Watson builds, the screen checks contacts access and requests it if missing. In onRequestPermissionsResult, when the permission is fully denied, it shows a rationale. All of these calls go through PermissionUtils.

The surrounding activities are moving to one set of references. ColleagueProfileView, MAColleagueListForShare and MAEditConvDetailsActivity now import com.ms.engage.R and use R.layout, R.drawable, R.dimen and R.style. Where they need contacts permission handling they import com.ms.engage.utils.ContactSync instead of PermissionUtils. MAEditConvDetailsActivity also takes Request2 and Listener from app.network. This screen still uses the old references, so it probably fails to resolve LayoutRes, PermissionUtils and core.app.network.Request2 once the rest of the move is in. Its Interceptor2 and Response2 imports already point at app.network, so the Request2 import is the odd one out.

The fix is to follow the pattern the neighbours already use. I'll swap the LayoutRes import for R and change the three layout references to R.layout with the same names. I'll route hasContactsAccess, requestContactsPermission and showPermissionRationale through ContactSync with the same arguments, and point Request2 at app.network. One alternative would be to keep a thin LayoutRes or PermissionUtils around so this file doesn't need touching. That would leave two ways to reach the same ids and helpers, against what the other screens just did, so I'll edit the call sites instead.

I need to check that ContactSync really has those three static methods with the same signatures. That means a Context for the access check, the activity for the request, and an activity, permission string and boolean for the rationale. I also need to check it behaves the same: it should request the same permission and show the same rationale. The other imports stay where they are: BoolRes, StringResourceIds, ViewIds and AnimationIds. Whether those holders survive is a separate question, and I'll leave them for now.

Edge cases are few, since nothing about control flow changes. The package-name and BoolRes guards around the contacts request stay as they are. The isPermCompletlyDenied computation also stays as it is, including the c.b.i.a.a.a permission-check call, whose name is unclear but is not part of this work. The footer logic still removes an existing footer or inflates a new one, and the adapter still gets the "conversationTab" mode. The resource names under R.layout have to match exactly, or inflation will pick the wrong layout or fail to compile. Other files that still reference LayoutRes or PermissionUtils will need the same treatment.

A compile of the module is the main check. Beyond that, a useful instrumentation test would open the screen and check three things. First, the conversation layout and contact rows inflate. Second, the footer's google login view is visible and clickable when the footer is added. Third, on a build that is not Watson, launching without contacts permission triggers the permission request. A permanently denied result should still bring up the rationale.